The subtitle text in the special-offers shared composable still reads its colour and text style from the old LocalProviders theme accessors. It uses the content colour and bodyText typography, while sibling screens are moving to the PromTheme design-system theme. Move the subtitle onto PromTheme's primary text colour and body typography. This keeps it visually consistent with the rest of the app and lets the legacy provider be retired.

Right now SubtitleText builds a centred Text whose colour comes from LocalProviders.getColors(...).getContentColor() and whose style comes from LocalProviders.getTypography(...).getBodyText(), both read with LocalProviders.DEFAULT_INDEX. That is the legacy theme entry point. The other composables being migrated (the text button content, product variations, sign-in prompt, info alert) now read from PromTheme.INSTANCE with PromTheme.$stable instead. So this file is one of the stragglers keeping the old provider alive. I map contentColor to getText().getPrimary() and bodyText to getBody(), because that is the pairing the sibling text elements use for ordinary body copy.

I considered keeping the LocalProviders call and only swapping the accessors, but the goal is to remove the dependency, so I import PromTheme and call it directly. Everything else in the Text call stays the same: the centred TextAlign, the i3 & 126 changed-bit mask, the default-mask value 65016, and the trace calls. Only the colour and style arguments move to PromTheme. The leftover local named localProviders becomes a PromTheme reference and is probably now unused. The remaining LocalProviders users in other files still need a look. A screenshot or UI test should check that the subtitle renders in PromTheme's primary text colour and body style, and that it stays centred.